The news detail screen has two problems. If a user posts a comment or likes an article before its details have finished loading, the screen can crash. Rotating the device back to portrait also brings back the comment bar on ad-type articles, which are meant to have no comment bar. Commenting and liking should keep working, and the success feedback should still appear, even while the article details are not available. After rotation, ad-type articles should keep their comment bar hidden.

In NewsDetailActivity, the comment-submit success path and the praise success path both call BeHaviorUtils.customEventStatistics and pass "" + newsDetailEntity.getId(). That field is probably filled in only once the detail request completes. A callback that fires before then, or after a failed load, would dereference null and crash. The rest of each success path does not need the entity: submitFinish and the alert, the saved praise flag and the ding counter. So I want only the statistics call guarded. If the entity is null I skip that one call and the user-visible behaviour stays the same. I am not blocking the whole action, because the comment or praise has already succeeded on the server, and the UI should reflect that.

onConfigurationChanged currently hides rlTitleLayout and rlCommentBarLayout in landscape and unconditionally shows both in portrait. For articles whose getNewsType() equals HttpParams.NEWSTYPE_ADV_IN, the comment bar is probably hidden when the content loads, and rotating undoes that. In portrait I'll show the comment bar only when the entity is null or the type is not NEWSTYPE_ADV_IN. Keeping the null case visible preserves the current behaviour for an unloaded article. I'm not going to hide it in that case, because we don't know the type yet. Landscape stays as it is: both bars are hidden. I should check that the load-completion code is the place that hides the bar for this type, so the two paths agree, and update the comment above the orientation branch.

A test should post a comment and a praise with newsDetailEntity null and expect no crash plus the normal success feedback. It should also rotate an NEWSTYPE_ADV_IN article to landscape and back, and expect the comment bar to stay hidden while a regular article's bar reappears.